When the pet parent list screen is recreated (for example after a rotation or process restore), the retired parents tab loses its filter. It ends up showing the wrong list, or not the retired parents at all. After recreation, each tab should keep showing the same parents it showed before.

Right now PetParentListFragment keeps isRetire and bid only in fields that its two-argument constructor sets. The fragment's own comment says system recreation goes through the empty constructor. When that happens both values stay at 0, so the retired tab reloads as if it were the non-retired list. The fix is to also store the values in an arguments Bundle under "is_retire" and "bid" inside that constructor, because the framework keeps arguments across recreation. Then onCreateView reads them back before initViews and requestList run. I guard against null arguments and keep the fields as they are, so a fragment built without arguments still behaves as it does today. The comment needs updating to match.

The test signs in and creates one non-retired parent (Luna) and one retired parent (Leo). It builds PetParentListActivity and waits for productFragment to hold one item. Then it calls recreate and checks that the recreated productFragment again holds one item, named Leo.